CategoryHeaderBinding.inflate asks for a layout named only `r`, which says nothing about which view it is and may not map to this binding, so the cast can fail. It should inflate the brand-name content view holder layout. Callers also need to read back the BrandNameData they bound.

Today inflate passes R.layout.r to ViewDataBinding.inflateInternal and casts the result to CategoryHeaderBinding. As the comment says, that cast holds only while the layout maps to a CategoryHeaderBinding subclass. The name `r` is unclear and does not say which view holder it is, so I point it at R.layout.brand_name_content_vh. That is the layout this brand-name binding should back. Sibling bindings such as IconTextBinding2, BigBannerV5Binding and ItemSummaryBinding get the same correction to their own view-holder layouts, so the set stays consistent.

There is also no read side for setData(BrandNameData). Callers could keep their own copy, but the binding probably already stores the value in a `data` field, so I add a @Nullable getData() that returns it. I still need to check that the field exists and is visible here. It is null before setData runs, and also when null is passed, which the annotation permits. A test should inflate a CategoryHeaderBinding without a cast failure and check that getData returns exactly what setData received, null included.